The hand evaluator is hard to read and its names are misleading. The method that compares one-pair hands is called compareHighCard, and its own comment admits it compares the lowest pair, not the high card. The method that finds three of a kind is named as if it dealt with pairs. Local variables holding suits are called card1 and card2. There are also redundant casts, unused Card objects and self-assignments. I want the names and code to say what they do, with no change to how any hand is ranked or compared.

The evaluator works, but several names say the wrong thing. compareHighCard does not compare high cards. It takes bestCard from each sorted list, compares ranks, and breaks a tie on suit. Its doc comment has to warn readers that the name is wrong. highPairRank is documented as returning the rank of the first three cards of equal rank, or 0, so it is a three-of-a-kind lookup. Since compareByCount calls it, a reader of that method is misled too. In compareBestCard and compareHighCard, the ints named card1 and card2 hold card0.suit and card00.suit. The names hide that the tie-break is on suit.

I will rename compareHighCard to comparePair and rewrite its doc comment. The new comment says it compares the pairs of two one-pair hands, using the lowest pair if a hand holds more. That keeps the one honest caveat from the old comment. highPairRank becomes threeOfKindRank. The suit locals become suit1 and suit2. The caller in GameLogic's type switch, case 1, has to move to judge.comparePair. compareByCount needs the new name as well. Any other callers of the two renamed methods elsewhere in the project still need a search before I rename, because a missed one breaks the build.

The rest is noise that makes the logic harder to follow. copy() already yields a CardList, judging by the uncast use of cards.copy() in the three-of-a-kind method, so the (CardList) casts can go. The (Object) casts on arguments to equalsRank add nothing when a Card is passed. compareTwoPair has two `new Card(1)` statements whose results are thrown away. It also has an if/else where the if branch assigns pair1 to itself. Rather than keep an empty branch, I will flip the test to pair1.rank<=one1.rank and keep only the assignment to one1, and do the same for pair2. An alternative is to restructure compareTwoPair around a helper that returns the higher pair. That would change more than a cleanup should, and the pair-finding loop deserves its own look later.

The cleanup has to keep behaviour exactly the same. Flipping the condition is safe at the boundary. The old code kept pair1 only when pair1.rank > one1.rank, so equal ranks fell into the else branch and took one1. The new condition takes one1 when the ranks are equal too. Dropping the `new Card(1)` calls is safe only if Card's constructor has no side effects such as counters or shared state. I should confirm that in Card before removing them. Dropping the casts on equalsRank arguments is harmless as long as there is no overload of equalsRank that takes a Card, since the existing (Object) casts would not compile against a parameter of type Card alone.

Some things stay as they are. The comparison logic itself does not change: the tie on rank resolved by suit1 < suit2, the returns of 1 and 2, and compareTwoPair's do/while loop that strips cards until two are removed. I will not alter sortCards, removePair or the count-based method beyond the casts. The Chinese comments stay. The Chinese comment in compareTwoPair also notes that equal pairs do not necessarily mean the whole hand is highest. That is a behavioural concern I am leaving for a separate change.

Tests should pin down the unchanged results. For comparePair, check two one-pair hands with different pair ranks, and with equal pair ranks but different suits, to cover the suit tie-break. For compareTwoPair, include hands where the higher pair sits at each position, and one where the pair-rank comparison is equal, to exercise the flipped boundary. For compareByCount, check two three-of-a-kind hands of different ranks, plus a hand with no triple so threeOfKindRank returns 0. Each expected winner should match what the methods return before the rename.